The click handler in HomeOneFrament spells out the full package name, org.jetbrains.anko.internals.AnkoInternals, each time it opens one of the three house-loan screens. This makes the three branches long and noisy, and it is inconsistent with how the file's other dependencies, such as Intrinsics and Pair, are brought in through imports. I want the calls written plainly. Which activity each button opens must not change.

The runnable in HomeOneFrament reads the current view and compares it against btn1, btn2 and btn3 with Intrinsics.areEqual. It then starts HouseLoan2Activity, HouseLoan1Activity or HouseLoan3Activity through a fully qualified AnkoInternals.internalStartActivity call. The behaviour is fine. The problem is only readability: the package path is repeated on every branch, while kotlin.Pair and Intrinsics already come in at the top of the file. I'll add an import for AnkoInternals next to the kotlin imports and shorten the three call sites.

Nothing about the arguments changes. Each call still passes requireActivity(), the same target class for the same button, and an empty Pair array. The only thing I need to check is that no other class called AnkoInternals is imported or declared in this file, so the short name resolves unambiguously. The same cleanup belongs in HomeTwoFrament and HouseLoanDetailsActivity, which use the same fully qualified Anko call. The EventBus calls in BaseActivity, BaseFragment and AddRecordActivity get the same treatment with an import of org.greenrobot.eventbus.EventBus. PrivacyActivity's app_name lookup should use the app's own R rather than org.litepal.R; that one deserves a quick look that the app's R.string.app_name is the intended string. There is nothing new to test. A compile, plus tapping each button to confirm it still opens the same screen, is enough.